When the max-height scroll view sits under a wrap_content or otherwise non-exact parent and its size limit is at or above maxHeight, it always measures to exactly maxHeight. Short content then sits in an oversized, padded box. It should shrink to fit its content and still never exceed maxHeight.

Today onMeasure in MyMaxHeightScrollView reads the size from heightMeasureSpec. When that size is greater than or equal to maxHeight, it replaces the spec with maxHeight in EXACTLY mode, whatever mode the parent sent. An AT_MOST spec from a wrap_content parent is therefore promoted to a fixed size, and ScrollView fills all of maxHeight even when its child is much shorter. The cap itself is right. The mistake is turning "at most" into "exactly".

I plan to keep the size clamp as it is and only choose the mode by what the parent asked for. An EXACTLY spec stays EXACTLY at maxHeight, so a parent that demands a size still gets one that is capped. Any other mode at or above the cap becomes AT_MOST maxHeight. One edge case needs checking: UNSPECIFIED, which probably reports a size of 0. That usually fails the check against maxHeight and passes through unchanged, the same as now. Specs below the cap pass through untouched as before. A test should cover three cases. First, short content under an AT_MOST spec larger than maxHeight measures to the content height. Second, tall content under that spec measures to maxHeight. Third, an EXACTLY spec larger than maxHeight still yields exactly maxHeight. I also update the comment above the check to match.